In the disservice DAO, the parameter of `cancellazioneMultipla` is named as if the listed disservices were deleted ("eliminare"). Its Javadoc says they are closed ("Chiude"). The name should say they are terminated, so callers and readers are not misled about what the method does.

`cancellazioneMultipla` takes a comma-separated string of ids. It splits the string on commas, trims each token, skips empty ones, and parses the rest with `Long.valueOf` into a list. A non-numeric token throws before any update runs, and the transaction is rolled back. The Javadoc describes the effect as closing the disservices. The parameter `idDisserviziDaEliminare` suggests deletion instead, and that mismatch is the whole problem. I rename it to `idDisserviziDaTerminare` to match the closing semantics.

I could also rename the method itself, which has the same deletion flavour. But that would touch every caller, and I haven't checked who calls it. A parameter rename is local, so I keep the scope there. The rename has to reach every use inside the method: the null check and the `split(",")` call. Behaviour stays exactly the same, so existing tests on parsing, such as "3, 7,,12" giving [3, 7, 12], should keep passing unchanged.